Every Robolectric screen test has to remember to set up Picasso's content provider itself. Some do it before launching the app and some after, and a new test that forgets it breaks as soon as a cell calls Picasso.get(). App launch in tests should supply the provider the way the system does on a device, so no test has to think about it.

Right now SearchTest, ToursTest, HomeTest, MapTest and PointsOfInterestTest each call Robolectric.setupContentProvider(PicassoProvider.class) by hand. The cause is that Robolectric does not create the manifest's providers, while tour and likes cells call Picasso.get(). The ordering differs: Search, Tours and Home call it before Screens.launch(), and Map and PointsOfInterest call it after. It is repeated boilerplate, and it is easy to miss in the next test. I could add a shared base class or a JUnit rule, but every test already goes through Screens.launch(). Putting the call there, ahead of building MainActivity, matches where the system creates providers at app start. It also means the provider exists before any activity runs, even if something touches Picasso early.

Then I drop the per-test calls and their comments, and the now-unused PicassoProvider and Robolectric imports. ToursTest and MapTest probably still use Robolectric elsewhere, so I keep that import there. Screens needs the PicassoProvider import. The existing grids, tour cells and likes cells still need to load without a Picasso initialization error, and that is what the tests should confirm.